Two problems with the remote images shown on the video control buttons. When the video changes while a thumbnail is still downloading, the old download can finish late and put the previous video's image on the button. Also, each image fetch leaves its stream and HTTP connection open, so repeated fetches slowly leak connections. The button should show only the image for the current video, and every fetch should release its network resources.

Right now ControlButton starts a background fetch and posts a Runnable that calls setImageBitmap(result) with no condition. If _state._uri has moved on to another video in the meantime, a slow response for the old uri overwrites the button. The fix is to capture the uri the fetch was started for and compare it with _state._uri inside the Runnable. That check runs on the UI-thread side, so it sees the state as it is when the bitmap would be applied. Cancelling the request would also work, but it adds bookkeeping, and the compare is enough to stop stale images. I should confirm that uri is final and that _state is readable at that point. A test should switch the uri while a fetch is pending and check that the late result is dropped.

In fetchImage, the HttpURLConnection and the InputStream are locals inside the try block, and neither is closed on any path, including success. I'll declare both before the try, set them to null, and in a finally close the stream (logging any IOException) and call disconnect. Closing in finally is correct because decodeStream has already used the stream before the return. It also covers the MalformedURLException and IOException paths, where either object may still be null.